The UV records test fails or passes depending on what time of day it runs. It stores readings for the current date at 13:00 and 17:00, so on a run earlier in the day those readings lie in the future. The test should pass at any hour, since the clock should not decide whether a test succeeds.

In uvReadingsShowOnHomeAndInTheUvForm the test formats the current date and builds two UvEntity readings from it. Their hours are "1" followed by the first character of each UV value, which gives 13:00:00 for "3.5" and 17:00:00 for "7". It passes each reading to UvTestEndActivity, then checks that the UV form lists both lines, newest first. If the run happens before those hours, the timestamps are still ahead of the clock. The app probably treats a future reading differently, for example by dropping or reordering it, so the result depends on the hour. BpmRecordsTest has the same problem with its 07:00 and 08:00 readings.

I could pick hours early enough to come before most runs, such as 00:00, but no hour is behind every possible run time. Using the previous day's date puts all of these fixed times in the past. I compute it as the current time minus 86400000 ms, which is 24 hours. Around a daylight-saving change that could land on an unexpected date in rare cases, but probably not in a way that matters here. The form assertion must use the same date string as the readings. I still need to check whether the home screen only shows readings from the current date.